When several loading requests overlap, the loading dialog sometimes closes while a request is still running, or stays open after all have finished. This happens especially after the page is stopped and comes back. The dialog should appear when the first loading request starts and close only when the last one ends.

Right now each page (BaseActivity, BaseFragment, BaseSimpleActivity) keeps its own mLoadingCount. It increments the count on every showLoadingDialog emission and decrements it on every dismissLoadingDialog emission. But those are MutableLiveData, which hold state rather than deliver every event. While a page is stopped, several emissions collapse into one, which is why onStop resets the count. When a fragment re-registers on a new viewLifecycleOwner, it gets the latest sticky value again. So the page-side tally drifts away from the real number of running requests.

The only place that sees every start and finish exactly once is request() itself. So I'll keep a loadingCount on UiChange and emit show on the transition from 0 and dismiss on the transition back to 0. The pages then just show or dismiss on each event. Closing the dialog in onStop stays. A test should run two overlapping loading requests, one of them failing, and check that the dialog shows once and dismisses only after both finish. The count is updated without locking, so it probably assumes request() launches on the main thread; that needs a check if mScope can use another dispatcher.